Calling quitChat from a coroutine that gets cancelled does not stop cleanly. The cancellation is swallowed and turned into an ordinary error result. Failures are also never actually logged. Cancellation should propagate normally, and real failures should be visible in logs while still returning an error result.

Right now quitChat wraps its work in a catch of Throwable. The only thing the catch does is call Log.getStackTraceString and throw the string away, so nothing is logged at all. Then it falls through to returning APIResult.error with -1. Because Throwable includes CancellationException, a cancelled caller's scope gets an error result back instead of stopping. That breaks structured concurrency, and the caller may act on a "failed" quit that was never attempted to completion. The withContext switch can raise cancellation too.

I'll rethrow when the throwable is a CancellationException and keep the catch-all for everything else. That is simpler than listing exception types and keeps the "errors become results" contract for real failures. The string gets passed to Log.e with a tag so it actually reaches the log. The KDoc currently promises the method never throws, so it needs to change to say it throws only on cancellation. A test should check that cancelling the caller during the request propagates cancellation rather than yielding a -1 result, and that a network exception still returns the -1 error.